The mute toggle in the player does not silence audio. Instead it switches looping on or off, so muted videos keep playing sound and unmuted ones stop looping. Muting should mute and unmuting should restore sound. Live stream views also need a single place, held by the player manager, that tracks whether the live danmaku feed should run, so the danmaku toggle can start and stop it.

Right now `setMuted(IPlayerView view, boolean mute)` checks `isCurrent(view)` and then calls `corePlayer.setLooping(mute)`. That is simply the wrong call. Muting turns on looping, and audio is never affected. I'll branch on `mute` and call `corePlayer.mute()` or `corePlayer.unmute()` on the `ExoMediaPlayer` instance. That keeps the guard that only the current view can change player state, so a stale view still can't mute the shared player. I'm not passing the boolean through to a volume setter, because the explicit mute/unmute pair is the clearer interface. I should still confirm that `unmute` restores the previous volume and not a fixed one.

Separately, the live view needs a shared running flag for its feed. I'm adding a `LiveControl` instance field on the manager with a getter, so the live view can start and stop it from its danmaku toggle. Tests should check that `setMuted` mutes and unmutes only for the current view and never changes looping.